The section list adapter cannot be given updated book details after it is created, so the list keeps showing stale book state when the book data changes. The list should refresh when new book details arrive. Separately, the download progress listener's tag is set through an unclearly named method, which should become readable.

The adapter holds a `book` field and a `repository` that can be swapped through `setRepository`, but there is no way to update `book` from outside. So when the screen loads fresh `BookDetailsTo` data, the rows bound from the old object stay as they are. I'll add a setter that stores the new book and calls `notifyDataSetChanged()`. That is a full rebind rather than a targeted notify, but the book probably affects every row and the adapter has no diffing, so a full refresh is the simplest correct choice. Callers will need to be wired to use it, and that still needs a look elsewhere.

While here, the bind code attaches the holder to the `DownloadProgressListener` through a method called `g`, which says nothing about what it does. I'll call `setUserTag(holder)` instead. This assumes the listener class offers that method under that name, and I need to confirm that. A test should check that setting a new book rebinds the rows with its data.